Each database-access class in the app repeats the same try/catch around every call: print the database error, swallow it, and hand back null or an empty list. The repetition is noisy, and the fallbacks have drifted. Some reads return null on failure while others return an empty list, so callers cannot rely on one contract. I want these classes to share one way of reaching their database and handling errors. The share.db address, favourites and POI history store must keep using its own database file. Behaviour visible to callers should stay the same, apart from reads giving one predictable result on failure.

OperSDDb keeps its data in share.db. A private db() opens it with DbUtils.create on CommonApplication.mContext. Every public method wraps its xutils call in a try/catch on DbException that prints the stack trace. On failure, the common-address lookup returns null and the history and favourite lists return a fresh ArrayList. OperDb and CallcenterChatOperDb do the same against CommonDbUtilDao.getDb(), but not always with the same fallback. OperDb's getAllSubwayHistorys returns null when the read fails, so the contract depends on which class a caller happens to use.

I plan to put the shared part into one abstract parent that the database classes extend. It supplies db(), defaulting to the common database, plus save, update (with or without a WhereBuilder), delete, deleteById, findFirst, findAll and a delete-then-save replace. Each of these prints and swallows the error. A read gives null for a single row and an empty list for many. Another option is a static helper that takes a DbUtils argument, but every call site would then still have to pass the handle. I prefer a protected db() that subclasses can override, because it keeps the call sites down to a single line.

For OperSDDb, the important detail is the override. db() becomes a protected @Override that still returns DbUtils.create for share.db. If that override were dropped, every address, favourite and POI history write would silently go to the common database instead. With the override in place, getCommUserAddr, delCommUseAddr, addFavorite and deleteFavorite each shrink to a single call. deleteFavorite keeps its null check, now written as a positive condition.

The list readers need care. getAllHistoryRecords and getAllFavorites sort the result immediately. The shared findAll must therefore hand back an empty list, never null, or the sort will throw. The same applies to OperDb's subway history, whose doc comment no longer promises null. Callers of that method that test for null probably still need a look. I will switch these readers to findAll with a Selector.from so that there is one findAll signature.

The POI history write currently deletes the rows of the same poiType and saves the new one inside a single try. A failed delete therefore skips the save and cannot leave a duplicate. replace has to keep that ordering and short-circuit, rather than being two independently swallowed calls. delSubwayHomeOrComp reaches into CommonDbUtilDao for a table that belongs to the common database. Rather than touching the common handle from the share.db class, I will delegate to a delCommonSubway(type, cityId) on OperDb. That method has to be added there with the same type and mapPackageId condition. The now-unused imports in each class can then go.

Tests should pin down several things. OperSDDb writes land in share.db and not the common database. Adding a common address of a type replaces the earlier one. Recording a POI type twice leaves one row carrying the newer time. Both the history and favourite lists come back newest first, and they come back empty rather than null when the table cannot be read. delSubwayHomeOrComp removes only the row matching both the type and the city.